On the AutoPay review screen, tapping Enroll goes straight to enrolment even when the AutoPay terms box and the payment terms box are both unchecked. Enrolment should be refused until both boxes are ticked, with a "Please accept the terms and conditions." prompt. Otherwise users can enroll without agreeing to the terms.

In ReviewAutoPayDetailsFragment the btnNext listener calls reviewCallback?.onReviewComplete() directly. Nothing reads cbAutoPayTermsAndConditions or cbPaymentTermsAndConditions, so the review completes no matter what the user has checked. I am moving that click into a click handler, app.clicks.ClickHandler(this, 19), rather than piling more logic into the inline lambda. That handler should check the AutoPay box first, then the payment box. If either is unchecked it shows the refusal dialog, which the user dismisses with btn_positive, and it never gets to onReviewComplete.

The enroll test should walk through both refusals in order. For each one it taps Enroll, waits for the "Please accept the terms and conditions." text, dismisses the dialog, and asserts that home().get("autoPay") is still false, so nothing has reached the server. Then it checks that box. Only after both boxes are checked should enrolment go through. AddBankAccountTest also reaches this review, so it now has to tick both boxes before tapping btnNext.